The template list adapter opens an asset stream for each thumbnail in onBindViewHolder and never closes it. Scrolling a long template list leaks one open stream per bind. The thumbnails should load as they do now, and each stream should be released once it has been decoded.

Right now onBindViewHolder passes `this.context.getAssets().open("le/" + templatesItem.getDemoUrl())` straight into `BitmapFactory.decodeStream` and drops the reference. Nothing closes that stream, so every bind, including rebinds while scrolling, leaves a handle open until the garbage collector runs. The sticker category adapter uses the same pattern with the "a_template/" prefix and gets the same fix.

I'll open the stream in a try-with-resources header and decode from that variable. The stream then closes whether decoding succeeds, returns null or throws. A manual finally block with a null check would also work, but try-with-resources is shorter, and the code already catches IOException here. IOException from open or from close lands in the existing catch, so a missing file still leaves bitmap null as before. A test should confirm that a valid asset still decodes and that a missing name yields null without crashing.